The forgot-ID screen and its sibling sign-in fragments do not build against the current shared code. Their view fields use a bare @BindView with no resource id. They reach the shared sign-in state through an unclear helper with fields named d and e. They also call SignInManager members that no longer match. The fragments should compile, bind their real widgets and keep the same sign-in behaviour.

Today ForgotIdFragment declares username, submitButton and usernamePromptTextView with a bare @BindView. With no id, ButterKnife has nothing to bind, so the views are probably never looked up. I'm giving them R.id.id_username, R.id.submitButton and R.id.textView, the same ids the sibling fragments use for their submit buttons and prompt text. onPreCreate clears two flags through q_2.c().d and q_2.c().e, and the names say nothing. HijackFragment sets the same d flag true in onViewCreated, so it marks hijack screen visibility and e is the auto-login flag. I'm switching to YoloSingleton.getInstance().hijackVisible and autoLogin so every fragment refers to one named holder. Both flags are still set to false.

The recovery path calls SignInManager.ensureInstance and reads SignInManager.instance. I'm aligning it with getInstance(activity.getBaseContext()) followed by SignInManager.INSTANCE, as the other fragments do. INSTANCE must not be read before getInstance, or requestAccountRecovery runs on null. A test should check that the bound views are not null after creation, that onPreCreate leaves both YoloSingleton flags false, and that submitting a username reaches requestAccountRecovery with the shared instance.